The image editing screen has built up small pieces of noise that make it harder to read and maintain. Values are copied into temporary variables only to be returned or passed on straight away. Strings are glued to an empty string for no reason. Files are turned into paths and back into files before a URI is built. The same habits show up on the dashboard, category and creation-view screens. The code should say plainly what it does, with gallery picking, cropping, stickers, frames and effects behaving exactly as they do today.

The editing screen works, but several spots do nothing useful. In onActivityResult, the gallery branch stores data.getData() in imageUri only to pass it to startCropImage on the next line. getImages builds a drawableResourceId local, appends "" to the name, and returns the local. The four adapter holders each copy their final pos parameter into a final position local, which the click listener then uses. startCropImage builds the crop output extra with Uri.fromFile(new File(pictureFile.toString())). copyFileToInternalStorage renames its uri parameter to returnUri before querying, and hands the copied file to cropping as Uri.fromFile(new File(output.getPath())).

None of these temporaries guard against anything. pos is already declared final in every bind method, so the anonymous OnClickListener can capture it directly, and the extra position copy does nothing. pictureFile and output are probably already File objects, so rebuilding a File from their string form produces the same path. I want to confirm that pictureFile's declared type is File before I drop the wrapper. The one-shot locals in the gallery branch and in getImages only make the reader look twice. I am keeping the small helpers themselves, such as getImages and copyFileToInternalStorage, instead of inlining them. They are called from several places and carry comments worth keeping. The goal is to tidy their bodies, not to restructure the screen.

One spot needs real care. In getImages, imagName + "" turns a null name into the text "null", and getIdentifier then quietly returns 0. Without the concatenation, a null name reaches getIdentifier directly, and that probably throws. The names come from effect_data entries. I need to check that getImageName cannot return null for any loaded effect. If it can, the safe choice is to keep a guard, not to lean on the concatenation. An unknown but non-null name still gives 0, and the existing comment notes that setBackgroundResource treats 0 as clearing the background. That behaviour stays as it is.

The same cleanup belongs in the other screens so the codebase reads consistently. The category list and the dashboard prefix "" to JSONObject.getString results. getString throws when a key is missing and never returns null, so dropping the prefix cannot change a value. Uri.parse is also given "" plus a constant link, which adds nothing. In the share path, file1 goes through getAbsolutePath and back into a File before FileProvider sees it, and can be passed directly. receive_data.toString() can become receive_data, assuming receive_data is already a String, which I should check. The CreationViewActivity check flag only mirrors pagerAdapter.getCount() != 0 and can fold into the condition itself. The random background helper returns bk_image[rand_int1] through an imageID local that adds nothing.

Beyond the null name in getImages, the edge cases worth checking are the gallery result when data or its URI is null. Today a null data throws inside the try block and shows the error toast, and it will still do so. I should also confirm that the crop output URI is the same file path as before, since the crop result is read back from pictureFile.

Since this is meant to be a pure refactor, tests should show that behaviour is unchanged. The crop intent should carry an "output" extra equal to Uri.fromFile(pictureFile), with the picked URI as its data. The copied gallery file should reach cropping as a file URI for output. Clicking the item at position n in the frame, sticker and effect lists should call vidoeDialog or setSmileyImg with n and the same type argument as before. getImages should return 0 for an unknown name and the matching id for a known one. On the other screens, the view-image and subimage strings should equal the raw JSON values.